In the save screen, two local names say something other than what they hold. The download directory is called dir2, though there is no first directory beside it. The confirm button in the download dialog is called nobtn, but it is looked up by button_yes. That button starts disabled and half transparent and is enabled again when the countdown finishes. The misleading name makes the enable logic hard to follow and invites mistakes. The wanted outcome is names that match what each variable holds, with behaviour left exactly as it is.

Right now the save routine builds the Downloads path plus Constant.appFolderName and Constant.downLoadFolder into a File named dir2. It calls mkdirs on it and creates the timestamped jpeg inside it. The "2" suggests a second directory, but only one exists. In the download dialog, the view found by R.id.button_yes is stored as nobtn. It is disabled at alpha 0.5, re-enabled at alpha 1 in the countdown's onFinish, and its click listener dismisses the dialog. So a reader sees a "no" button doing the job of the yes button. That is the whole problem: names, not logic.

I'll rename dir2 to dir and nobtn to btnyes. I'm matching btnyes to the button_yes id and to the btnclose naming already used nearby. I considered a wider cleanup of things the code also invites, such as the misspelled "Downlod" text, the no-op imagePath.renameTo(imagePath), or the duplicated path string for fileUri and _url. I'm leaving all of those alone so this stays a pure rename that cannot shift behaviour. The same pass goes through related classes too. In BaseActivity, resultcode and stringId become requestCode, because they are passed to startActivityForResult and requestPermissions as request codes. In Main_image_change_view, select_menu's i becomes index and vidoeDialog's i becomes kind.

The edge cases to watch are captured variables. nobtn is final and is used inside the anonymous CountDownTimer's onFinish and in the click listener. Every reference has to move together, or the inner classes won't compile. The renamed local must stay final. No new name may shadow a field; I still need to check that no field called dir or btnyes exists in the class. Nothing outside these methods refers to the locals, so no other code changes for this file. There is no behaviour to test beyond a build. A quick manual check should confirm that the confirm button still starts disabled, becomes usable when the progress reaches 100, and dismisses the dialog. Saving should still write the jpeg into the same folder.